The change-password screen's field and button names no longer match what its key listener uses. The listener reads `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and toggles `submitButton`. It needs to use the screen's current names so the OK button again enables only when all three password fields are filled.

Right now ChangePasswordKeyListener.onKey reads the text of activity.currentPasswordInput, newPasswordInput and confirmPasswordInput. If any of them is empty it disables activity.submitButton, otherwise it enables it, and it always returns false so the key event still passes on. The activity's fields are being renamed to currentPassword, newPassword, confirmPassword and okButton, so these references will no longer resolve. The same rename reaches ChangePasswordHandler, which reads newPassword for the remembered password. The fix is a straight rename of the references; the TextUtils.isEmpty checks and the return value stay exactly as they are.

I should probably check that nothing else in the project still points at the old names. A test should type into the three fields in turn and confirm that okButton is enabled only when all three are non-empty. It should also confirm the button goes back to disabled when any one of them is cleared.